The device info collector reports screen metrics under the wrong keys. "bounds_height" holds the width and "bounds_width" holds the height. "density" carries the DPI while "density_dpi" carries the scale factor. Each key should carry the value its name describes, so that downstream consumers read correct screen data.

In DeviceInfoCollector2, each displayInfo gets a record block. Inside it, recordValue("bounds_height") reads metrics.widthPixels and recordValue("bounds_width") reads metrics.heightPixels. In the same way, "density" reads metrics.densityDpi and "density_dpi" reads metrics.density. These are two pairs of swapped lambdas. Nearby entries such as scaled_density, xdpi and ydpi already read the field matching their name. The fix is to swap each pair back so every key reads its own field. Renaming the keys instead would break whatever consumes the recorded names, so I keep the keys and correct the values.

density is a float scale and densityDpi is an int, so after the fix the type under each key changes as well. Consumers that adapted to the wrong types probably need a look. The size_height calculation and the orientation choice are separate entries and stay as they are. A test should use a non-square display with known widthPixels, heightPixels, density and densityDpi, then assert that each recorded key carries the matching value and type.